Images the server stores by file path show broken when no server URL system property is set. Today the address then falls back to an empty server, which gives a bare relative path. When the property is missing, the app's own configured server address should be used so that those images load.

Right now getImageUrl returns null and any value containing "://" untouched. Anything else gets prefixed with the value of the RetrofitProvider.SERVER_URL_PROPERTY system property plus "api/file/". That property defaults to an empty string. In a normal app run the property is probably never set, so the result is just "api/file/<name>", which an image loader can't resolve. The app already has its server address in the string resource R.string.server_url. I'll make that the default instead of the empty string, read through DalveNoApplication.getInstance(), since this static helper has no Context of its own.

I'll keep the system property checked first so that tests or other setups can still point at another server. The concatenation assumes server_url ends with a slash, same as before. That resource value still needs a look. The default is computed on every call, so it also runs in plain JVM tests whether or not DalveNoApplication.getInstance() is available there. That needs checking too. I'll also switch to importing RetrofitProvider rather than using its fully qualified name. Tests should pin four things. Full URLs pass through unchanged. Null stays null. A set property wins. With no property, a bare file path resolves under the resource's server URL.